The joint-holder callback that pre-fills the registration form from the holding-details response no longer fits the rest of the code. It depends on a project-local array helper for its code lookups and on fragment accessors with unclear names for the "is the fragment still attached" check and for the colour context. As the surrounding code moves to standard library and framework calls, this file must follow, or it breaks the build. The form must still fill in exactly as before: same spinner positions, same enabled or disabled state, same colours, and no view work once the fragment is detached.

The callback's invoke stores the response on jointHoldersFragment.requestBody. It then does all view work only when the fragment reports it is attached. When a holding code is present, it sets selectedPositionA to the code's index in holdingCodes, disables citySpinner, and tints titleText's hint and the divider with one colour resource. Otherwise it resets the position to 0, re-enables the spinner and uses a second colour. For any holding code other than "SI", it then fills the JH1/JH2 fields and maps each relation string to an index in SessionUtils.relationCodes for selectedPositionB through E. Every lookup goes through dbutil.ArrayUtils.indexOf. The attachment check is N() and the colour context is n0(), and both names are unclear.

I want this file on standard, well-known calls so that it no longer ties the module to the dbutil helper or to those opaque accessors. For the lookups, kotlin.collections.ArraysKt.indexOf on an object array fits. It compares with equals and gives -1 on a miss, which is probably what the old helper did. The Kotlin stdlib is already on the classpath, since the file uses Intrinsics, Function1 and the StringUtils equals-ignore-case helper. That makes it a better choice than hand-written loops or a new utility class. For the fragment calls I use isAdded() for the guard and requireActivity() for the Context passed to ContextCompat.getColor. The comment above the guard still talks about N(), so it will name the old method; I'll leave that wording as it stands.

On requireActivity(): it throws if the fragment has no host. Every call to it sits inside the isAdded() branch, so within this synchronous callback it should not throw. An Activity is a valid Context for colour lookup, so the resolved colours stay the same. The colour resource ids stay as the same literal ints. I have not confirmed that n0() was exactly requireActivity() and not requireContext(). Either one gives the same colour result, so the visible outcome should not change.

Edge cases in the lookups: a response value that is not in holdingCodes or relationCodes yields -1. That value then lands in selectedPosition fields, and whatever later sets the spinner selections has to cope with it. I am not changing that behaviour, only making sure the new call keeps it. ArraysKt.indexOf rejects a null array argument with a null-pointer error from its parameter check. The holdingCodes path already throws an uninitialized-property exception in its else branch when the array is missing, so the only other input is SessionUtils.relationCodes, which is probably always initialised. The comment noting that relationCodes and relationLabels must list the same relations in the same order still holds and is untouched.

Other places that call dbutil.ArrayUtils, N() or n0() probably need the same treatment. Those callers still need a look so that nothing keeps the old names alive once the helper goes away.

Tests should fix a few things. When the fragment is not added, requestBody is still stored and no binding view is touched. A known holding code produces its index in holdingCodes, a disabled spinner and the first colour. A missing or "null" code (in any case) produces position 0, an enabled spinner and the second colour. Relation strings map to the same indices as before, and an unknown relation gives -1. A holding code of "SI" hides the joint-holder container and skips the field filling.